Arrays of many parcelable types created through our shared creator come back as plain Parcelable arrays instead of arrays of the concrete class, so reading typed arrays of them from a Parcel can fail. Every kind should yield a correctly typed array.

Today newArray in ParcelableCreator switches on kind and only returns a concrete array for kinds 13, 20 and 23 (CodeNamesParcel, ItemInfo, IntStringParcelable). Every other kind falls to the default, which builds a Parcelable[]. When a caller expects an array of the concrete type, for example through a typed-array read that casts the result to T[], that Parcelable[] probably fails with a ClassCastException. A store of the wrong element type would also throw ArrayStoreException.

The fix I want keeps the single switch and adds a case for each remaining kind, so that 8 and 14 through 25 map to CounterInfo, DetectorOptions, DeviceStatusInfo and the other concrete classes. The default then returns AuthTokenInfo[] instead of Parcelable[]. I still need to check the mapping against createFromParcel, so that each kind's array type matches the object that method builds. The default is only correct if AuthTokenInfo really is the kind that falls through there, and no other unlisted kind reaches it. A test should pin down, for each kind, that newArray returns an array of that kind's concrete class with the requested length.